The enum that says what a runtime permission is requested for is named `PermissionCallback`, but nothing calls back through it. It is only a tag whose ordinal plus 100 becomes the request code. The name misleads anyone reading the permission classes or adding a new use. It should be renamed to describe what it is, with every use updated, and behaviour left unchanged.

Today `PermissionRequester` takes a `PermissionCallback` and uses only its `ordinal()`. It adds 100 to get both `requestCode` and `settingsRequestCode`. The enum's own doc comment already says it describes what a permission is asked for, and its only constant is `Files`. Calling it a callback suggests an interface that gets invoked on grant or denial, which is wrong. I'm renaming the type to `PermissionPurpose` rather than adding a result-handler abstraction. The type really is a purpose key, and the results already arrive through other paths. Adding a listener would be a design change, not a clarification.

The rename touches the enum, `PermissionRequester` and its comment, `PermissionRequest`, `StoragePermissionRequest` with both its Activity and Fragment constructors, and `ExportConfigCompatFragment`'s helper. I change parameter names as well as types so they read naturally. Any other callers, such as other subclasses or result handlers that compare request codes, still need a look. Constant order must not change, because the ordinals determine request codes. A test should pin `PermissionPurpose.Files` to request code 100.